The test helper that records native callback invocations exposes each call's arguments through a public field whose name breaks the project's member naming convention. Test classes already name members with a leading underscore, such as `_activity`, but this field does not. This inconsistency shows up in every test that inspects callback arguments, across billing, SmartFox, Facebook, ad, review and other suites. The field should follow the convention, and the tests that read recorded native calls should behave exactly as they do now.

Right now the tests pull a recorded call from `NativeLog.calls(name)` or `waitFor(name)`, index into the list and read a public `args` array. In this billing test that covers the product-details, query-purchases, consume and purchases-updated callbacks. The assertions check the response code, the empty product array, the consumed token and how many products the second details response kept. The only problem is the name. Other members in this test code carry an underscore prefix, and this field stands out.

I'll rename the field on the recorded-call type itself rather than add an accessor method. Callers already treat it as a plain array field, and adding a getter would change the access style everywhere for no gain. The rename means every reader has to move to the new name in the same step. That includes the billing, SmartFox, Facebook, CAS and review tests, plus any other suites that touch it. The helpers that format calls into strings, like `natives()` and `logged()`, probably read the field internally too, so they need a look as well. Any reader I miss fails to compile, which makes stragglers easy to find.

This is a pure rename, so no assertion should change meaning. The indices, casts and expected values all stay the same. The check is that the whole test tree compiles and the existing tests pass unchanged. One example is the billing test that confirms a failed code is passed through to the purchases and consume callbacks along with the purchase token. No new test is needed, because the suites already exercise the field from many angles.